Several Compose screens carry explicit casts that add nothing. Examples are values read from a composition local and already-typed click lambdas passed to the error banner. They make the code noisier and harder to read. We want these casts gone across the affected screens, including the reservation content, with behaviour staying exactly the same.

In `ReservationContent`, the error banner call casts `clearErrorAction` and `clearErrorAction2` to `kotlin.jvm.functions.Function0` before handing them to `ErrorBanner.show`. Further down, in the branch taken when `DataState` is not loading, the result of `composer.consume(getLocalLifecycleOwner())` is cast to `LifecycleOwner`. The two clear-error actions are probably already typed as function values, and `consume` probably returns the local's value type, so both casts look redundant. I still need to check the declarations in the full file to be sure. If either variable is declared more loosely, dropping its cast would no longer compile rather than quietly change behaviour, so the compiler will catch any mistake.

The same pattern shows up in other screens: the meal screen, the scholarship apply screens (typography and color scheme lookups), the evaluation screen (lifecycle owner and context), and another reservation content class. I'll clean those up too so the code is consistent. Nothing about the arguments changes: not the order, not the nulls, not the default-mask integers passed to `ErrorBanner.show`. A compile-only check plus the existing screen tests should be enough here; there's no new behaviour to pin down.